On a folder's basic-info screen the administrator row does nothing when tapped, so a folder's current administrator has no way to hand the role to someone else from there. The current administrator should be able to tap that row, pick a new administrator, and return to a screen that already shows the new holder. Everyone else's taps should do nothing. Separately, the rule that hides the creator row when the creator and the administrator are the same person should check both people, not the creator twice.

Today FolderBaseInfoFragment wires click listeners only to the cancel and confirm buttons, so managePersonRl is inert. The condition that hides mCreatePersonRl calls TextUtils.isEmpty(mOperatorId) twice and never checks mManagerId. An empty manager id still can't hide the row, because mOperatorId.equals(mManagerId) would be false. Still, the duplicate is plainly a typo, and I'll make the second check test mManagerId so the intent reads correctly.

For the hand-over, I'll register the fragment itself as the listener on managePersonRl, in the same place the buttons are wired. I'll add a manage_person_rl case to the existing onClick switch. Only the current manager may transfer the role, so the case compares Preferences.getUserID() with mManagerId and starts the hand-over screen only on a match. It passes the fragment together with mDirId and mProjectId. Passing the fragment rather than the activity means the result comes back to this fragment's onActivityResult. I could instead hide or disable the row for non-managers, but it still has to show who the administrator is, so a silent no-op on tap fits better.

When the hand-over finishes, the screen has to reload: the manager, and whether the creator row shows, may both change. The existing result handling only acts when data is non-null. The hand-over screen probably returns RESULT_OK without extras, so I'll check requestCode 0x5e with RESULT_OK before that branch and call initData(). That code has to match the request code the hand-over screen's startActivity uses, which I still need to confirm.

Tests should cover these cases. The manager's tap launches the screen and a non-manager's tap does nothing. A RESULT_OK return with code 0x5e and no data triggers a reload. The creator row hides only when both ids are present and equal.